The journal's block editor has two problems. When text containing a line break is entered into a block, for example "Bought [[Milk]]\nCall home" typed in one go, the day can end up split more than once, so blocks are duplicated in the day file. The expected result is exactly "- Bought [[Milk]]\n- Call home\n". Separately, each block's bullet is a "•" character, so it shows up as text on the screen. It should be a plain drawn dot that is not read as content.

In BlockRow each block starts with a Text("•") padded on its right, and BlockEditor passes every value from BasicTextField straight to lineEditor.k, which splits the block when the text holds a newline. The text field can report the same edit a second time before it has recomposed with the result. When that repeated value contains a newline, lineEditor.k runs the split again, and the day gets extra blocks. Typing "Bought [[Milk]]\nCall home" into today should write exactly "- Bought [[Milk]]\n- Call home\n", so a double split breaks both the file and what shows on the next start.

I don't want to change lineEditor itself. The repeat comes from the field, so I'll filter at the callback. I'll keep a remembered holder of the last text that caused a split. Any value whose text equals it is dropped. Any value with a newline is recorded before it is forwarded. Values without newlines pass as before. The holder is a plain object inside remember rather than compose state, because updating it must not trigger recomposition. A comment should explain why the guard is there.

For the bullet, the screen reader in the tests gathers every Text and content description that is on screen, in layout order. A "•" node would land between a day's title and its first block, and it would be noise in every list of visible texts. A Box sized 6.dp, with a CircleShape background in onSurfaceVariant, looks the same as the character but carries no text. Its top padding lines it up with the first line of the block. This needs imports for background, Box, size and CircleShape. Tests should check two things. First, that typed input with a newline produces exactly two blocks on disk. Second, that each day title is followed directly by its block text in the screen texts.